The remote-console client class carries a number of throwaway locals and redundant casts that add noise without adding meaning. Examples are an offset variable that is always zero in the CHAP digest helper, a local that only holds the message type before returning it, a separately stored Toolkit, chat text built up through three intermediate strings, and a cast on an element taken from the user list. The code should read more directly while behaving exactly as it does now. That makes later work in this class easier to review.

Several small spots in this class store a value in a local only to use it once. GetChap declares nOffset = 0 and passes it straight to md.digest(chaldata, nOffset, 16). readServerMessageType reads is.readUnsignedByte() into type and returns it. updateFramebufferSize keeps Toolkit.getDefaultToolkit() in a local only to call getScreenSize() on it. The chat handler builds str1 and str2 and then concatenates them into str before calling insertString. getUsername casts m_UserList.get(i) to CUserInfo, although the declared element type probably makes the cast redundant. I need to confirm that m_UserList is a generic list of CUserInfo before I drop the cast, or the code won't compile.

I'm inlining each of these rather than restructuring anything. Evaluation order stays the same. In the chat handler, getUsername(nSrcID) is still evaluated before new String(buf), and both happen after buf is filled. The digest still writes 16 bytes at offset 0. The read still happens exactly once per call. I'm keeping the comments on the message-type read and the tile-rounding note, and leaving the swallowed exception in GetChap as it is, because this pass is not about error handling.

The same kind of tidying applies in a couple of related spots elsewhere. In the hotkey handler, the video options dialog can be constructed and shown in one expression. In the server dialog, the negated flag b can become a direct test of m_rfb.connect's result, and its comment should be reworded so it still explains why a failed connect leaves the dialog open. No test should need to change. Useful checks would be that the CHAP response bytes stay identical for fixed inputs, and that a chat message still renders as the name, a CRLF, then the text.